The list adapters, WishAdapter among them, call the view holder through one-letter methods like `c` and `a`. A reader cannot tell what those calls do without looking them up. I want these calls to use the holder's descriptive methods for getting a view and setting text, with no change to what a row displays.

In WishAdapter's `convert`, `helper.c(R.id.rl_body)` and `helper.c(R.id.iv_show)` fetch views. `helper.a(R.id.tv_title, ...)` sets the title text. The names hide the intent. The holder comes from the BaseQuickAdapter library, which offers `getView` and `setText` for these jobs, and other adapters are being moved to those same names. So I am renaming calls and not adding wrappers or a helper class. The selection check on `item.isSelect()` stays the same. So does the resource-based image load through `ImageLoader.loadResource` with the constructor's context.

The `c` calls return generic views and are assigned to `View` and `ImageView`, so `getView` has to return the same generic type. This is probably so, but I should check it against the library version. Other adapters still need attention. HistoryPartyAdapter's `tv_status` calls pass a string id and then a drawable id, so mapping both to `setText` needs a careful look. CreatePartyAdapter still uses one-letter `b` and `c` visibility calls. A check that the project compiles, plus a look at a selected and an unselected row, should be enough here.